Adding a bookmark from the bookmarks screen hands its main-thread UI update to a helper object that is force-cast into a suspend block, with an extra null argument. The compiler cannot check that cast. The bookmark should be saved and the screen updated on the main thread without relying on it.

Today `AddBookmarkCoroutine` calls `BookmarkManager.addBookmark` with the fragment's context in the caller's context. It then calls `withContext(Dispatchers.Main, …)` and passes a `BookmarkToggleSuspendLambda(newBookmark, bookmarksFragment, null)` cast to `suspend CoroutineScope.() -> Any?`. The cast is unchecked. If the helper is not really that function type, it fails at runtime rather than at compile time. The third `null` argument has no clear purpose. The whole construct is hard to read and easy to break.

I want an ordinary lambda passed to `withContext(Dispatchers.Main)` that calls a `run()` method on the helper, built from only the bookmark and the fragment. I could make the helper itself implement the suspend function type, but a plain class with `run()` is simpler and matches how `LoadBookmarksTask` hands its work to the main thread. `BookmarkToggleSuspendLambda` has to change to offer that two-argument constructor and `run()`. Its other callers still need a look. The `CoroutineScope` import then goes unused and can be dropped. A test should check that after an add, the helper's UI work runs on the main thread with the bookmark `addBookmark` returned.